When I pull to refresh the ebook shelf and my login cannot be restored, the book list disappears and the refresh spinner keeps spinning forever. The shelf should come back and the spinner should stop, so the screen stays usable instead of blank.

In ShelfRefreshListener's refresh handling, when the network check passes, the code hides fragment.recyclerView, logs the ebook list action, and then calls presenter.loadTimeStamps() only if AppUtils.LoginState.restoreLogin() succeeds. Probably the load path later restores visibility and ends the refresh. When restoreLogin() fails, though, nothing undoes the hide or stops refreshLayout, and the existing comment even says the list stays hidden. The fix is an else branch that sets the recycler view back to VISIBLE and calls setRefreshing(false). I also update the comment to match.

I could instead move the hide so it happens only after restoreLogin() succeeds. But I keep the current order and undo the hide on failure, so that the state on the success path stays exactly as it is today. A test should cover the failing-login case and confirm the list is visible and refreshing is false afterward. A second case should confirm the success path still hides the list and calls loadTimeStamps().